In the PORTAL and VINES/ARCS branches of the victim animation in MorphAbsorbArt, the stage progress is held in throwaway locals with unclear names (pl, ll, pl2). These only get copied straight into pull, which makes the code hard to read. Tidy these branches so the intent is obvious. The animation must behave exactly as it does now.

Right now the PORTAL case computes stageT(p, physT1, physT2) into a local pl. It copies that into pull and then uses pl for scale (1F - 0.88F * pl) and act. The VINES/ARCS/default case does the same thing. It uses ll for the rise fraction and pl2 for the pull fraction, with a 0.92F shrink. The names pl, ll and pl2 say nothing, and pl2 probably exists only because pl was already declared in the same switch scope. The extra locals make readers wonder whether pull and pl could ever differ, and they cannot.

My plan is to assign stageT straight to pull and derive scale and act from pull. I'll rename ll to lift, because that value drives rise. Every branch still assigns pull before using it, so the values come out the same: the 0.45F/0.95F height choice for VINES, the 0.88F and 0.92F shrinks, and act equal to pull. No other code needs to change. A test comparing rise, scale, pull and act for each style at a few values of p, including the physT boundaries, should show identical results.